The profile edit screen no longer builds because it still refers to the clickable-modifier helper as `a.ClickableModifiers`. That helper class is now `a.a_2`, and other screens such as the call UI and community composables already point at it. I want this file brought in line so it compiles against `a.a_2` again. Its tap targets must behave exactly as before: the avatar-style box, the pill chip and the birthday row that opens the picker sheet should keep their press-scale feedback and click handling unchanged.

Right now the file imports `a.ClickableModifiers` and calls `ClickableModifiers.scaleClickable` in three places. The first is the 96-sized box, with a press scale of 0.97 and mask 5. The second is the chip, scaled to 0.96 and then padded 10 horizontally and 5 vertically. The third is the modifier for the birthday `ProfileLabeledField`, with a press scale of 0.97. Since the helper now lives in `a.a_2`, the old import no longer resolves. That is the whole cause. Nothing about the logic is wrong.

The smallest fix is to change the import to `a.a_2` and point each call at `a_2.scaleClickable`, keeping the receiver modifier, the `false` flag, the scale factor, the click lambda and the defaults mask exactly as they are. The call UI file already calls `a_2.scaleClickable` by that method name, which suggests the method is still reachable as `scaleClickable`, even though some other files call `a_2.Q`. I'd still confirm the signature before relying on it. I'll also check that importing the simple name `a_2` doesn't clash with another import in this file. The `androidx.compose.foundation.layout.a_2` references are fully qualified, so those are fine. I'd rather use the import than fully qualify `a.a_2` at each call site.

Any other file that still imports `a.ClickableModifiers` needs the same update. Several already have it, and the rest need a search across the project. For verification, the project should compile cleanly. A UI test should confirm that tapping the chip and the birthday row still fires the remembered click lambdas, with the birthday row opening the picker sheet, and that the press-scale values stay 0.97, 0.96 and 0.97 for the three targets.